Across a daylight-saving change, UnblockMe.daysWithinDates undercounts by one. In New York, from 9 March noon to 11 March noon 2024 is two calendar days, but the function returns one, because one day in that span is only 23 hours. The day count should come out right whatever the clock changes in the default time zone.

Right now daysWithinDates formats each timestamp with sdf1 and parses the result back with sdf2. It then divides the absolute difference in milliseconds by 24 * 60 * 60 * 1000 using integer division. When the span crosses a spring-forward change, the real difference is one hour short of a whole number of days, so the truncation drops a full day. A fall-back change adds an hour instead, and that only happens to work because the extra hour is truncated away. I'll divide by a double and use Math.round. That fixes both directions and keeps the current results for spans that don't cross a change. I'll also add a comment saying that days near a clock change can be 23 or 25 hours long.

For the test, I'll set the default zone to America/New_York inside the existing try block, so the finally still restores it. Start at 9 March noon, epoch 1710003600, and end at that time plus 2 * 86400 - 3600. Assert the result is 2. The earlier assertions, where truncation does not matter, still need to pass.